The main banner pager adapter, along with several fragments and pager adapters near it, collects lint and IDE warnings. The sources are redundant casts of the container to ViewPager, a redundant cast of a list element, an import left unused once those casts go, and one-use local variables that only forward a value. The adapter should read cleanly and warning-free while keeping the same banner click behaviour.

In MyMainBannerPagerAdapetr, instantiateItem and destroyItem cast the ViewGroup container to ViewPager just to call addView and removeView. Both methods exist on ViewGroup, so the cast does nothing and is the only reason the ViewPager import is there. In the click listener, the element from arrayLists is cast to MainBanner. The assignment is to a MainBanner variable and the cast is flagged as redundant, so arrayLists is probably already typed for MainBanner; I'll confirm that before dropping it. In the type 4 branch, url and title are locals read once each, only to be put into bundle2. I'll pass the getter results straight into putString, drop the casts, and remove the import.

Behaviour has to stay the same. That means the same view gets added and removed, the same extras go in under "url" and "title", and ConsultDetailActivity is still started. I'm not moving the listener setup or the other cases, because that would mix restructuring into a warning cleanup. The same pattern shows up in MyPagerAdapetr, NewsColumnFragment, InformationFragment, NewsVPFragment and MainActivity, including unused Advertisement locals and self-assignments in onPause, so I'm cleaning those up in the same pass. A check should tap a type 4 banner and confirm the detail activity receives the same url and title, and that paging still adds and removes banner views correctly.